When an order dialog gets queued while the app is in the background, or while the current activity's fragment state is already saved, it never appears later. It only shows once another dialog is enqueued. Queued order dialogs should appear as soon as the user brings an activity back to the front.

In OrderDialogManager, the private showNext runs only when something is enqueued, and after a dialog finishes it probably runs too. It returns early if a dialog is already showing, if the current activity is not a FragmentActivity, or if supportFragmentManager.isStateSaved. If an enqueue hits one of those early returns while the app is backgrounded, nothing ever retries it, so the dialog stays stuck in the queue.

The lifecycle callback in CommonInit already tracks currentActivity in onActivityResumed. That is the natural moment to retry. I'll make showNext public and call it right after currentActivity is set. I'm not adding a separate listener inside the manager, because this keeps one registration point. Calling it on every resume is cheap, since the showing check and the state checks make it a no-op when there's nothing to do. One thing I still need to confirm is whether ActivitiesManager.currentActivity() already points at the resumed activity at that point. A test should pin down that an item enqueued while the fragment state is saved is shown after the next resume, and that it is shown only once.